The pharmacy edit form names its Swing fields with an unclear trailing "0", such as txtCodePharmacie0 and txtPasswordPharmacie10. Several other screens carry similarly opaque local names. I want these cleaned up so the names read naturally, and so the UI tests in PharmacieRecouvrementTest keep locating the right fields. Anyone reading or driving the form by component name should see plain, meaningful identifiers.

EditPharmacie declares its fields as txtCodePharmacie0, txtNomPharmacie0, txtPasswordPharmacie0, txtPasswordPharmacie10, txtTelephonePharmacie0 and txtAdressePharmacie0. The save handler reads from them under those names. The suffix carries no meaning, and in "Pharmacie10" it blurs the second password field with a number. I am dropping the suffix so the names become txtCodePharmacie, txtNomPharmacie, txtPasswordPharmacie, txtPasswordPharmacie1, txtTelephonePharmacie and txtAdressePharmacie. While I'm at it, I am renaming other unclear locals elsewhere, such as montant0, idAchat (it holds an order number), TABmed and TRACol.

PharmacieRecouvrementTest drives the form through Ui.type, Ui.text and Ui.click using field names as strings. Its form helper and its update scenario still use the old "0" names, so they have to follow the rename. Nothing in the test's logic changes: it still fills code, nom, both passwords, the phone "339510000" and the address "Rue 10, Thiès", then saves. It still clicks the first row of jtbListePharmacie, checks that the name field shows nom, and changes the phone to "339511111" before btnUpdatePharmacie. It still expects "Modification réussie".

How Ui resolves a name probably needs a look, whether by field name or by setName. Either way, every string the test passes must match the new identifiers exactly, or the lookup fails.